The day-plan job tests stop too early. After a rep submits a day plan, the test only checks that the rep's own lookup screen opens. It never checks that the manager actually gets the plan to act on. After a manager approves a plan, the test never checks that the plan leaves the pending list. Both ends of the hand-off should be covered, so a plan that never reaches the manager, or lingers after approval, is caught.

Right now the submit test clicks submit, sees the "提交成功" toast, taps icon_week_plan and opens CheckUserQueryActivity. Then it ends. The approval test clicks btn_approve, sees the toast and asserts that the plan activity is finishing, and that is all. Nothing follows the work item across to the other side. I want the submit test to log in as AppDriver.MANAGER through SalesJobsUi.logIn and go btn_assistant, then day_play_tv. It should open ProcessingWorkActivity and wait until the list rows include "张三 日计划(" plus the plan's visit_target_time text. Building the date from the screen avoids hard-coding a date that depends on the fixture. I'll pull rows from Screens for this and assertFalse from JUnit.

For approval, I reopen day_play_tv from the same manager main screen and check that "张三 日计划(05-21)" is absent. The edge case is an emptied list. The screen probably never sets an adapter and only toasts "暂无待办工单信息". So I wait for either a non-null adapter on R.id.list or that toast, then assert the row is missing. Without that guard, rows could be read before the load finishes, and the check would pass without testing anything. The same pattern belongs in the pharmacy-change, lecture-application and close-shop tests so every approval flow is checked end to end.